Toast calls across the app pass a bare number to pick the icon: 1 for success, 2 for info, 3 for error. Reading the login screen, the settings, profile, posting, feedback and forum screens, you can't tell which icon a message will show without opening the toast class. A wrong digit is easy to write and hard to catch. Every caller should name the icon it wants in words the reader understands. What users see must not change: every message keeps its current icon and duration.

Today every call to CustomToast.getInstance(...).show(...) passes a message, an integer for the icon, and a trailing 3. The icon codes follow one pattern. Welcome-back messages after login, "成功退出账号" and "清除缓存成功!" use 1, which is success. "网络不给力!" and the result.getMessagestr() strings in LoginActivity and PostThreadActivity use 2, which is info. Empty username or password, "请您连接网络后重试!", "对不起您没有登录" and the "can't message yourself" notice use 3, which is error. The favourite handlers in ThreadDetailActivity and ForumDetailActivity pick between 1 and 3 with a ternary on model.getStatus().

None of this is wrong at runtime. The problem is that the meaning lives only in CustomToast's implementation. I plan to give CustomToast three public static int constants, one per icon kind, holding the same values 1, 2 and 3. I still need to check how CustomToast interprets the argument, to be sure those numbers map to success, info and error as the call sites suggest. Then every call site uses the names instead of the digits. I considered an enum, which would catch bad values at compile time. But it changes the signature of show, touches CustomToast's internals, and breaks any caller I don't update. Int constants keep the signature and the behaviour exactly as they are, so the change is a pure rename at each call site. An enum can come later if it's wanted.

I map each literal mechanically and do not reclassify anything. The odd cases stay odd. The QQ login failure in LoginActivity ("QQ登录失败") currently uses 2, so it becomes info, not error. The "网络不给力!" failures stay info too, even though they read like errors. Changing those is a UX decision, not part of this cleanup. The ternaries keep their structure: success when getStatus() is true, error otherwise. The trailing 3 is a different parameter, probably the display duration. I leave it as a literal because naming it is a separate question, and mixing the two would make the review harder.

The change spans LoginActivity, ThreadDetailActivity, ProfileActivity, ForumDetailActivity, SettingActivity, FeedbackActivity, QQConnectDialog and PostThreadActivity. Some calls are split across lines, with the icon digit on its own line, such as the welcome toasts in LoginActivity. A plain search for ", 1, 3)" would miss those, so I'll search for every show( call and check the second argument by hand. Anything left with a raw digit after that should be treated as missed.

For verification, a unit test on CustomToast should pin each constant to the value the icon lookup expects, so the three names can't drift from the rendering code. Beyond that, I'll trigger a few representative toasts on a device: a successful login, an empty password and a network failure. Each should show the same icon and stay on screen as long as before. A final search for show( calls whose second argument is a numeric literal should come back empty.